The comment-loading task in the PaiYouQ activity no longer lines up with the SDK and the activity. It still asks `userManager.paiYouQ.fetchComments` for a page of comments and refreshes `activity.commentAdapter`. Both the user manager's feed API and the activity's adapter field now go by different names. Comment pages need to load and display again, with the paging and merge behaviour kept as it is.

Right now `PaiUCommentsLoadTask` fetches a page through `SdkContext.getInstance().userManager.paiYouQ.fetchComments(resourceId, pageIndex, 10)`. A refresh asks for page 1; otherwise it uses the saved `activity.pageIndex`. It then invalidates and notifies `activity.commentAdapter` around the merge. The user manager now exposes its feed as `paiyouqManager`, and the sibling tasks all call it that way, for example `saveComment`, `getFrag`, `saveFav` and `resfragDao.deleteFrag`. So the comment fetch becomes `paiyouqManager.listComments` with the same arguments. The activity's adapter is now `listAdapter`, so both notify calls switch to it.

I keep the logic exactly as it is, so this stays a pure rename. That covers the refresh-to-page-1 rule, the page size of 10, skipping comments already listed via `ResComment` equality, the re-sort with `Collections.sort`, and advancing `pageIndex` only when not refreshing and the list size is a multiple of 10. The other PaiU tasks also gain an import of the app's `R`, and I add the same import here to match.

A test should pin down a few things. `listComments` should return page 1 on refresh and the saved page otherwise. Overlapping pages should add no duplicates. `pageIndex` should advance only on a full page. The `listComments` signature still needs a check against the manager.